Implementations of the download listener's progress callback name its two parameters inconsistently: speed, progress, received, currentSize, p. This hides the fact that the first argument is a 0–1 fraction and the second is a whole percent. Give them clear names everywhere so callers pass the right value.

In VideoDownloader, the loop computes a double as sum divided by total. It then casts that value times 100 to an int and passes both to onProgress. So the first argument is a fraction and the second is a percentage. Here in VideoListFragment, the parameters are called speed and progress. That is misleading: nothing measures speed, and "progress" could mean either value. Other implementers use received or currentSize, which suggest byte counts. The WallpaperListFragment comment even says it passes a "received count". I want every override and the test listener to use fraction and percent, and the downloader's local p to become fraction.

This is a naming fix only. The int still goes to onDownloadProgress here, and the empty overrides stay empty. Nothing about the computed values changes. The interface declaration itself probably needs the same names, and I should check it. The existing VideoDownloaderTest, which collects the int values, should still pass unchanged.